The dependency-injection factory that builds the TokenAuthenticator calls library helpers through short, unclear names like Intrinsics.e, $receiver.a and Reflection.a. Nobody can tell what these calls do without digging into the libraries. The factory should read with the descriptive library names, as the neighbouring definitions are being brought in line.

Today the JalveDorRepositoryDefinition lambda takes a Scope and DefinitionParameters, null-checks both through Intrinsics.e, and resolves ProtectionSettings and AuthRepository through $receiver.a(Reflection.a(...), null, null). It passes them to the TokenAuthenticator constructor in that order. The terse names hide that these are the Kotlin parameter null check, Koin's scope get, and the KClass lookup. I am moving this file, together with the other definitions, to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

Behaviour should not change. The two null checks keep their "$receiver" and "it" labels. Both lookups still pass null for the qualifier and parameters. The argument order is unchanged, so the comment about ProtectionSettings coming first still holds. The risk is that the build's library classes may not expose these names. That probably needs a compile check across all the definition files changed alongside this one. A test should resolve TokenAuthenticator from a Koin module that provides both dependencies. It should check that the factory gets the ProtectionSettings and AuthRepository instances that module provides.